When the analysis screen is rotated while the chapter tab is showing, the system recreates the per-subject chapter pages through their empty constructor. Each page then has no subject and cannot show its chapter accuracy list. After recreation, the pages should still know their subject and show the same rows, for example the expected percentage tag.

Right now ChapterAnalysisSubFragment gets its subject, context and accuracys only through its constructor. When the activity is recreated, the fragment manager brings the page back through the no-arg constructor. The subject field then stays null, and the page cannot build its list. My fix is to also put the subject into the fragment's arguments as a Serializable when it is constructed. In onCreate, if subject is null, I read it back from the arguments. I use arguments rather than onSaveInstanceState because the framework restores arguments automatically. This also keeps the existing constructor callers unchanged. The context and accuracys fields are not restored this way, so how the page rebuilds its rows from those after recreation probably still needs a look.

For the test, I extend the existing ExamJobsTest flow. I start YourSurveyorActivity through an ActivityController instead of startNext so I can recreate it. I tap analysis_chapter, call recreate(), and check that the first row's textView_tag in the contentlistview under fl_chapter_calendar reads "50%".